The document provider's upload path no longer builds against the current allocation request model and file-allocation response, and nearby callers break in the same way against the updated file and token helpers. Files saved through the provider should again be allocated and uploaded as before, with the same path, size, MD5, timestamps and conflict handling sent to the server.

In `ParcelFileDescriptorUtil`, the stream is first copied to the default download path plus the document id. `allocateFile` is called only after that copy succeeds. It then builds an `AllocateRequest` with named arguments `filePath`, `fileSize`, `fileMd5` and `conflictHandler`, and later passes `fileAllocation.upload_id` straight into `genericApiClient.uploadFile`. The model now names those parameters `path`, `bytes`, `md5` and `conflict_handler`, which probably mirror the JSON fields the server expects. `upload_id` is now nullable while `uploadFile` still takes a non-null id, so the call sites no longer compile. I keep the values the same: the id with its prefix removed by `substringAfter("/")`, `f.length()`, the MD5, the ISO date for both created and modified, and "CREATE_NEW_REVISION".

For `upload_id` I use `!!` here, as in the other upload callers, instead of adding a separate null branch. If the server ever omits the id, this now throws a NullPointerException. I still need to check whether the surrounding catch handles that or whether it escapes the thread. Writing the download path as a string template does not change the resulting path. A test should check that the allocate request carries the stripped path, the file length, the MD5 and the conflict-handler value, and that the upload uses the returned id.